The screen base class carries the unclear name GameScreen2. It reads like a second copy of GameScreen, not like the common parent of every screen. It should carry a name that says what it is, and the test helper and the tests should use that name. Then readers of the canvas and the tests can see that screen lookups and state checks work on any screen.

Today the Phone test helper returns GameScreen2 from screen(name), which it gets from game().findSprite(name). menuState reads the "currentState" field from a GameScreen2. atMainMenu waits until the menu's state equals GameScreen2.RUNNING. The canvas keeps its transitionSprite and active sprites as GameScreen2. It casts them to that type to check ACTIVE or RUNNING and to set updatePending and needsReset. The name shows nothing about the class being the base that TaskScreen, HelpScreen and the menu share. So I am renaming it to BaseScreen. That fits next to BaseCanvas. I am not adding a new parent beside the old one, because two names for one class would only move the confusion somewhere else.

This is a pure rename, so the behaviour stays the same. The helper's return type, its local variables and its RUNNING comparisons all switch to BaseScreen. Every user has to follow: MenuTest, ShopTest, ShopRulesTest, StartTest, BattleTest and the canvas. The screen subclasses and any other code that still refers to GameScreen2 probably need a look too. No new test is needed. The existing tests should compile and pass with only the type name switched, and that shows the lookups and state waits still work.